The flow tests still check that a pair is tagged with a `Scope` target, but that pairing is no longer something the app should provide. The flow test class should cover only the counter behaviour that remains, and should no longer depend on `app.core.Scope`.

Today the flow test class has two tests. One drives the counter: after `add(-3)` it checks `active` and a `total` of -1. The other, `pairIsTaggedWithItsTarget`, builds an anonymous `Scope`, wraps `"v"` and that scope in a `Pair` seen as `Tagged`, and checks `getValue` and, with `assertSame`, `getTarget`. That second test is the only reason this file imports `app.core.Scope` and `assertSame`. Since the Scope-tagged pair is going away, this test would either stop compiling or keep pinning behaviour nobody wants.

I could rewrite the test against some new shape of `Pair`, but nothing is meant to replace that tagging, so I am dropping the test entirely rather than keeping a hollow version. That leaves `assertSame` and the `Scope` import unused, so both go too. The counter test stays exactly as it is and keeps pinning `active` and `total`. I still need to search the other test files for any remaining use of `Pair`, `Tagged` or `Scope`, so that nothing else breaks when they change.